UserStockViewControl and HQViewControl each carry their own copy of the rules for colouring a quote row. The rule compares 最新 against 昨收 and shows grey when the stock is suspended or either price is missing. The two copies also duplicate the helpers that read a field an older server may not send, and that write a cell and its colour. The watch-list and ranking screens should keep colouring rows the same way, but a future tweak to the rule should not have to be made twice.

Right now UserStockViewControl has its own private directionColor that takes an HQZXProtocol. HQViewControl has a nearly identical one taking an HQPXProtocol. Each reads resp_nZjcj_s, resp_nZrsp_s and resp_bSuspended_s for row i. It returns dpz[Theme.FLAT] when the row is suspended or either price is 0. Otherwise it indexes the DPZ palette with the KFloatUtils.compare result plus one. Both classes also have private copies of value and set. The only thing tying each directionColor to its protocol type is which object the three arrays come from.

I'll make the HQViewControl version take the three arrays (prices, prevCloses, suspendedFlags) plus the row index. Then it no longer cares which protocol fed it. I'll drop private from it and from value and set, so they become package-private. UserStockViewControl can static-import them from the same package and delete its copies, along with its now-unused KFloatUtils import. I'm choosing not to add a shared interface over HQPXProtocol and HQZXProtocol. Passing the arrays keeps the protocol classes untouched, and the call sites just pass their fields. The null and length guards move intact into the shared code. A missing suspended array still means "not suspended", and a short price array still reads as 0 and turns the row grey.

Both callers, hqData in HQViewControl and the row loop in UserStockViewControl, need to pass the arrays explicitly. A test should pin down a few cases for the shared method: price above, equal to and below the previous close; a suspended flag of 1; a zero price; a null or short suspended array; and a short price array. It should also check that a watch-list row still gets the same colour as before.